In the inbox's pending segment, a draft section can only be opened or edited. There is no way to throw its drafts away from the list. For drafts that arrive through a messaging channel such as Feishu, the backend only ever hears that a draft was confirmed (saved to the calendar) and never that it was rejected. The inbox should let the user discard a section's drafts from the section's expanded card, after a confirmation dialog. The next sync should then report channel drafts as discarded, so the backend and the user's messaging side both know the outcome.

Today each pending section is drawn through InboxUi.renderDraftEntry with three hooks (open the section dialog, begin editing the first item, toggle the expanded flag) and the composer. Nothing here removes drafts. The inbox sync already reports a decision through the integration_inbox row: local_resolution is set and pending_sync is raised. The only writer of that row is confirmChannelDraft, which MergeTask calls once a draft is saved, and it hard-codes "confirmed". So discarding needs both a UI entry point and a way to record a second resolution.

On the data side, I'll generalise confirmChannelDraft into resolveChannelDraft(draftId, resolution) rather than adding a parallel method. The query and update stay the same and only the stored value varies. MergeTask then passes "confirmed". DraftStateEdits.remove is already the single place that drops a draft from the store and the view model's state. Marking the channel resolution there, before deleteItem, means every removal path reports "discarded", not just the inbox one. Resolving first matters because the metadata lookup by item_id may no longer find anything once the item is gone; that still needs a check against deleteItem. For drafts that never came through a channel, the cursor finds no row and nothing happens, which is what I want.

In the UI, I'll wrap renderDraftEntry in a Column. When the card is expanded, a TextButton labelled tr("ios_drafts_discard") and tagged "inbox.section.discard." plus the section id sets a remembered discarding flag. The confirmation is an AlertDialog that reuses the first commit's discard dialog strings and buttons, so the wording matches existing discard prompts: StringResourceLambda 19 and 20 for the title and text, and ActionButtonContent 6 and 7 for confirm and dismiss. Confirm clears the flag and calls DraftStateEdits.remove for every item in section.items. Dismiss and outside taps only clear the flag. Keeping the flag per section via remember means one section's dialog doesn't open another's. The header comment should describe the new Discard path.

The integration test extends ConnectChannelsTest. It delivers a second message, "Dentist on Friday at 9:00", and pulls it in. It then goes Inbox, More, Discard, checks that "Discard draft?" appears, and taps the last "Discard". It then asserts that "Dentist" is gone, and that after ensureSynced a following pullUpdates contains "discarded". Because the button only shows on the expanded card, lower on screen, the test class needs a taller h720dp configuration so the steps can reach it.